The login screen has no automated coverage for sign-in. Tests are needed that fill in the username and password, tick the privacy box, press login, and check what is sent and where the app goes next. Right now tests cannot reach these views.

In LoginActivity, fields such as et_username, etro_password, tv_login, ckb_privacy, tv_server, tv_version, tv_privacy and tvForgetPassword are all private. A Robolectric test in the same package, com.quarobex.lacesecret.module.login, cannot touch them directly. Finding views by id works, and a chat test elsewhere probably does that, but a same-package login test reads more clearly when it sets text and clicks through the activity's own fields. I'll drop `private` to make these package-private. That gives the package access without making them public or adding getters.

I'll leave login_verify and adapter private, since the tests don't need them. This only widens visibility, so behaviour stays the same. Tests should check three things. First, pressing tv_login with a filled form posts encrypted credentials and opens MainActivity with isFromLogin. Second, the returned user is stored. Third, an empty password or an unticked privacy box sends nothing and shows a toast.